The live wallpaper stays frozen when I swipe between home screen pages. The background is wider than the screen, so it should pan across with the pages the way regular wallpapers do, and the dog and other anchored sprites should move with it instead of floating in place. After the screen is rotated or resized, the wallpaper should stay on the current page.

Today the engine never overrides onOffsetsChanged, so Android's page offsets are ignored. In draw, every renderable is drawn with a shift of 0, and nothing updates wallpaper.horizontalOffset from the page. I store xOffset as a page value between 0 and 1 and redraw on every offset change. Until Android sends offsets, the page starts at 0.5, the middle, so the first frame looks as it does now. The horizontal offset is the page's share of how much wider the background is than the surface. I clamp it at zero so a narrow background never gets a negative offset. For sprites, I pass a shift equal to the centred offset minus the current one. At the middle page that shift is about zero, and at the edges it moves sprites by the same amount as the background. This reuses the existing shift parameter on Particle.draw instead of moving sprite coordinates around.

I need the background's width in draw, so WallpaperEngine has to record backgroundWidth whenever it loads a background. The slideshow path still needs checking. Because page is kept rather than recomputed, a resize keeps the same page and scales the offset to the new surface. The test should use a 1080 by 2400 surface and check offsets of 0, 135 and 270 at pages 0, 0.5 and 1. It should also check that no black shows, that the dog sits near column 540 in the middle and 135 to either side at the edges, and that after resizing to 720 by 1600 the offset is 180.